The armor client-extension overrides in ChromeGoldenArmor give their getArmorTexture parameters misleading names. The EquipmentClientInfo.LayerType argument is called equipmentSlot and the EquipmentClientInfo.Layer argument is called layerType. Neither name matches what the value is, and the second one suggests the wrong type. Anyone reading or copying these overrides to add a new armor set can easily mix up the two. The parameters should have names that match their types. Behaviour must not change: every piece still returns its fixed texture. The other armor classes in the mod should be brought into line the same way.

Each anonymous IClientItemExtensions registered here overrides getArmorTexture. Each holds one Identifier built from Identifier.parse and returns it without looking at any argument. Helmet, chestplate and boots point at gold__layer_1.png and the leggings at gold__layer_2.png. The parameter list is stack, then an EquipmentClientInfo.LayerType named equipmentSlot, then an EquipmentClientInfo.Layer named layerType, then the incoming texture. Those two names look like leftovers from an older signature in which the arguments were an equipment slot and a layer-type string. With the current types they are wrong, and the naming is confusing: the Layer parameter is the one called "layerType".

The fix is to rename them to type and layer so each name follows its class. Java ignores parameter names when deciding whether a method overrides, so the override still matches and nothing about dispatch changes. None of the bodies read these parameters, so no other line in the methods needs to change. I considered pulling the four near-identical anonymous classes into one shared helper. That would be a larger refactor and would touch more than the naming problem, so I am keeping the change to renames. I am also leaving the existing comments alone, since they talk about layers and slots in general terms and stay accurate.

The same pattern is copy-pasted across ChromiumArmor, CobaltArmor, ChromeIronArmor, BronzeArmor, CalciumArmor and probably the other armor classes. They get the identical rename so the whole mod stays consistent, and I still need to check for any stragglers. Behaviour is unchanged, so there is no new logic to test. A compile plus a quick in-game check that each piece, and especially the leggings on layer_2, still renders its texture is enough.